The set-weight presenter is being reworked so that its view is reached the same way as in the other presenters, and the weight upload listener now needs a presenter it can rely on being present. The cat weight upload subscriber must keep building against this. On a failed upload it must still dismiss the loading dialog before reporting the error, and on success it must still hand the upload to the listener.

Right now the subscriber hands `presenter` to `WeightUploadListener` as it is, and in `onError` it casts `presenter!!.weightView` to `SetWeightFragment` to dismiss the loading dialog. It then reports through the `ExceptionEvent` bus with an empty message and `true`. The presenter is probably moving to a common `view` property and dropping the weight-specific accessor. The listener's constructor probably now takes a non-null presenter, so both call sites have to change.

I assert non-null with `!!` when building the listener. This matches what `onError` already does, and the subscriber can't do anything useful without a presenter. A null presenter would now fail fast when the upload starts instead of later inside the listener. I keep the order in `onError` the same: dismiss the dialog first, then post the exception. I still need to check the listener and any other users of `weightView`. A test should check that a failed upload dismisses the dialog before the exception event fires.